The card page in the wallet has no way to order ahead. A member can show their code, open the shop menu, see rewards and bundles, and send gifts, but they cannot start a pre-arrival order from the card, even when the shop has order-ahead enabled. They also cannot see or manage an order that is already open. The card page should offer order-ahead when the shop allows it. An open order should show its status and pickup code, let the member pay or check a pending payment, and let them cancel it.

Right now the card body draws the show-code button, the optional shop-menu link, the code panel, rewards, bundles and the gift controls. Nothing on it reads `card.prearrival`, so the order-ahead data that comes with the card goes unused. I want a small private composable, called right after the shop-menu link, that takes the view model, the card, the prearrival block and the current hero-pay phase from `state.heroPay?.phase`. Keeping it local to this screen fits the way the other sections are built. The sheet itself already lives in `PrearrivalSheets.prearrivalSheet`, so this section only needs to decide when to open it.

The conditions are the delicate part. The order-ahead button appears only when there is no `activeOrder` and `block.enabled` is true. Whether the sheet is open is kept in state tied to `card.memberId`, so a different card starts with it closed. While the sheet is open, or when there is no order, the section stops early, so the order controls never sit under the sheet. An open order shows its status, plus " · code" only when the code isn't blank. If payment is `AWAITING_RETURN`, I offer a check action. Otherwise I offer pay only when `block.onlinePayment` is set, so cash-only shops never see a pay button. Cancel is always offered.

For those actions I reuse the existing `CardActionHandler` (selectors 3 and 2) and `PlaceClickLambda` (selector 0) instead of writing new calls on the view model. What those numeric selectors actually do still needs a check before I rely on them. I also need new strings for order-ahead, check, pay and cancel. A Robolectric walk test should start from the wallet, open the card, tap order ahead, send one espresso through the sheet and confirm the placed message appears.